ExportTask does not compile against the current APIs. MemoryCache no longer exposes its map as `cache`, the preference store's `get` needs an explicit type argument, and `toastDebug` is now an extension on the error. These lookup and notification branches must build again and keep returning the same Optional results.

ExportTask's `call` switches on `what`. Branch 1 pulls an entry out of MemoryCache's map through `cache`, keyed by `MemoryCache.getMapKey`. It casts the entry to `Optional<Any?>`, then applies `notNull().map(IdentityFunction)`. Branch 2 reads a preference through `store.obtain(...).get(...)` and wraps the result with `asOptional()`. Branch 3's error path calls `toastDebug(it)` as a free function. These APIs appear to have moved the same way the other callers did: PutPrefValueHandler now uses `it.getItemSingle(...)` as an extension and names its type arguments (`ListPref<*>` and so on). So this file needs the same kind of rework.

I rename `cache` to `entries`. The map lookup can return null, so I cast to the nullable `Optional<Any>?` and let `notNull()` handle the missing key. I also give `get` the explicit `<Any?>` type argument, because inference no longer picks it up. And I call `it.toastDebug()` as an extension. A test should check that an absent cache key yields an empty Optional, that a present key yields its stored value, and that the error path still returns `Optional.none`.